The listener callbacks in our theme screens name their parameters inconsistently. The same ApiRequestListener methods take `type`/`bean` in one activity, `model`/`obj`/`errMsg` in another, and `resultCode` for what is really an error message in a third. Comments then describe results as "type 6" and so on. This makes it hard to tell which value is the request code and which is the payload.

I'd like the category theme screen and its siblings to use the same clear names everywhere, and the comments to match. Dead locals and needless casts should go. Nothing a user sees should change.

Today the category theme activity receives every API result through onSuccess(int type, Object bean) and dispatches on the integer: 5 for the category menu, 6 for a theme page, 7 for a single theme, 9 for ads. onError(int type, String msg) does the same for failures. The integer is not a content type at all. It identifies which request produced the response. So "type" misleads a reader, especially here, where the 7 handler also puts a real "type" extra, taken from pluginData.getType(), into the detail intent. The class doc and several inline comments repeat the confusion by talking about "type 6 handler" and "type 9".

The fix is a rename, not a restructure. I'll call the first parameter requestCode and the payload object, and update each comparison and cast in the four branches of onSuccess and the one branch in onError. The comments that mention "type N" become "request N" so they line up with the code. I'm deliberately not turning the bare numbers into named constants or a switch in this pass. That would touch the request side in ThemeApi as well. Keeping this to names only means the dispatch logic, the mResponseFlag handling, and the mRefresh consumption stay exactly as they are.

The sibling screens get the same treatment so the naming is uniform. ThemeBuyInfoActivity uses model/obj/errMsg, and its request 12 branch changes only in names. ThemePackageListActivity names the error message resultCode, which is actively wrong, so it becomes msg. Its item-click parameter serverIndex is really a list position, and its lastPage boolean holds the opposite meaning: it is true when getNextPage() is non-zero, so hasMore is the honest name. The refresh setter in the plugin view takes a boolean called ret, which becomes refresh. The interface's own parameter names probably already read requestCode. That is worth a quick look, but Java doesn't require overrides to match names anyway.

While in setData, I'll drop packageName and appName. They are read from the URI and never used; only appId drives the getThemeInfo call, and the same is true in the package list screen. Reading a query parameter has no side effect, so removing those reads changes nothing. The (Banner) cast on header.findViewById is redundant if we compile against an SDK where findViewById is generic. That probably holds, but the compile SDK still needs a look before relying on it. The (String) cast inside "reflesh".equals(...) does nothing, since equals takes an Object. The misspelled "reflesh" literal itself has to stay as is, because whoever posts that notification must send the same string.

The edge to watch is accidental behaviour drift in a rename this wide. The 9 handler must still not set mResponseFlag. The 6 handler must still clear the list only when mRefresh is set and then reset it. onError must still call addDataList only for request 6. Each cast must still target the same wrapper class for its code. I'll reread every branch after renaming rather than trusting a search-and-replace. The word "type" legitimately survives in the intent extra, and a blind replace would break that.

For tests, since behaviour should be identical, I want something that pins the dispatch. Success with codes 5, 6, 7 and 9 should reach the menu, page, detail-launch and banner paths respectively. Error with code 6 should re-run load-more finishing, and other codes should not. A deep link with appId should still trigger a theme-info request. A "reflesh" string notification should still reload page 1 of the current category.